The house-ad banner in AdConfig, the exit dialog and the full-screen ad each repeat the same code: load the ad image from the ads server into a view, then make a tap open the Play Store page. The three copies can drift apart. Showing a house ad should be one shared behaviour, so its URL and click handling stay consistent everywhere.

Right now AdConfig builds an ImageView for the current house ad, loads "http://ads.example/" plus ad.getImagePath() into it with Glide, and sets a click listener that calls AdDisplayHelper.openStore with ad.getAppId(). ExitDialog and FullScreenAdBasic do exactly the same thing for their own image views. The problem is duplication. A change to the image URL or the click action would need three matching edits. AdDisplayHelper already owns openStore, so it is the natural home for this. I'll add a showAd(Activity, AdItem, ImageView) method there that does the load and the listener, and have all three callers use it.

AdConfig keeps creating the ImageView and setting adjustViewBounds itself. Only the load and the click move, so the returned banner behaves the same. The Glide import goes away from AdConfig, and the ImageView and Glide imports go away from the other two, because they now pass findViewById results straight in. A test should check that the ImageView gets the expected image URL and that a tap opens the store with the ad's app id, for each caller.